In FifthActivity's click handler, the strings read from cet4, cet5 and cet6 are named du, dv and de. These names don't clearly match the numbers u, v and e that they become. Rename them so each one plainly says which number it holds. The behaviour stays the same, and the names should follow the clearer naming now used in the similar handler in ForthActivity.

The handler trims the text of cet4, cet5 and cet6 and checks that each is non-empty. It then reads the untrimmed text again and parses it into u, v and e. From there it fills cet1 and cet2 with -u and -v, after computing Math.sqrt(e). The string holders are du, dv and de, and the leading "d" suggests "double" or "delta" when they are really the input text. I'll rename them ui, vi and ei, tying each to the parsed value it feeds. The ForthActivity handler is getting the same kind of cleanup, where wi, xj and similar become aText through fText. Keeping the two handlers consistent makes them easier to compare.

This is a rename only. The nested length checks, the re-read without trim, the try block and the parsing all keep their current order and logic. The only risk is a stray reference to the old names, and the compiler would catch that. No new test is strictly needed. A check that valid input still gives -u and -v in cet1 and cet2 would confirm that nothing changed.